Several Robolectric tests tell the app that UPnP has found a device by building the same local broadcast by hand: the directdetect action plus the UDN and location extras. The intent strings are copied into each test, so any drift or typo silently breaks discovery in one test. Tests should announce a found device through one shared place.

Today each test that needs discovery gets the LocalBroadcastManager for its service or the application. It builds an Intent with action "com.draratro.songpal.foundation.upnp.directdetect" and the ".uuid" and ".location" extras, then sends it. This is repeated in DlnaPlayerControllerTest, DeviceListRefreshTest, GroupSpeakers, HomeNetworkBrowseScreenTest, WifiSpeakerOnFoundation and MediaServerDiscoveryTest. The tests differ only in the context, the UDN and the description URL. StartFlow already holds shared helpers such as idle and await, so I'll give it a static announce(udn, location) that sends the same broadcast.

The helper uses RuntimeEnvironment.getApplication() instead of the service. Some callers used the service as the context before. LocalBroadcastManager.getInstance probably keys off the application context, so the same instance should get the broadcast, but I want to confirm the service registers its receiver there. Callers still pass the UDN with its "uuid:" prefix when they had it, because the helper does no normalising.

After the change, the callers no longer need the Intent and LocalBroadcastManager imports. GroupSpeakers also drops the LocalBroadcastManager import, and I need to check whether it still uses Intent elsewhere. The existing discovery tests already wait for the device model or DMS list to appear. Passing unchanged shows the helper sends an equivalent broadcast.